Once 50 items are in the recently viewed trade history, opening another one leaves the list of ids and the list of items out of step. The oldest id is dropped, but a different item goes from the item list. The opened item should come first and the oldest entry should go from both lists together, so each stored id keeps matching its item.

In TradeProductDetailsFragment, opening an item adds it to manager.itemIds and manager.items. When that takes itemIds past 50, the code removes the last id and then removes from items at itemIds.size() - 1. The id removal has already run, so that index is one short of the end of the 51-entry item list. The second-to-last item is removed instead of the last. The lists are then misaligned from that point on, and saveItems writes them that way. The fix is to compute the item index from manager.items.size() - 1. I choose that over reordering the two removals because each removal then stands on its own list's size and does not depend on the order. This assumes both lists were the same length beforehand, and the code probably relies on that in other places too.

The test fills both lists with 50 matching entries, ids 9000 to 9049, and opens item 5001. It checks that items holds 50 entries and that 5001 comes first. It also checks that index 49 is 9048 in both itemIds and items, because the old code would leave 9049 in items there. It clears the shared TradeManager singleton before and after the test so other tests start clean.